The view binding for SmartInboxInterstitialFragment assigns the view pager and circle page indicator fields with a lookup that returns a plain View, so they are not bound as their declared types. The binding should give these fields correctly typed views with the same required-view checks, so the interstitial screen builds and works.

Right now the constructor calls Utils.findRequiredView for mInterstitialViewPager and mCirclePageIndicator, passing ViewPager.class and CirclePageIndicator.class as a last argument. As far as I can tell from the action_button line, findRequiredView takes only the source, id and description and gives back a plain View. So the class argument probably does nothing here, and the result does not fit the typed fields. The fix is to use the typed variant, Utils.findRequiredViewAsType, with the same arguments. It looks the view up and casts it to the class given. An explicit cast at each call site would also work, but the typed helper keeps all the fields alike and should give a clearer error when a view has the wrong type.

The action_button line stays on findRequiredView with no class. It is stored as a View so it can both be cast into mActionButton and given the click listener, as the comment says. I leave that line alone. I still need to check that the Utils version in use has findRequiredViewAsType. A test should inflate the fragment and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.